The log highlighter breaks when the address or throne patterns it uses are set to an empty pattern with no groups. In that setup it should just not mark addresses or throne-style headers, while colouring the rest of each line as it does today.

Right now the highlighter runs the `addresses` matcher from `bodyStart` and calls `isAddress` on each hit. For lines that start with '[', it calls `throne.lookingAt()` and then reads `throne.start(1)` and `end(1)` to get the level. An empty pattern matches a zero-length string everywhere. `lookingAt` then succeeds, and asking for group 1 on a pattern with no groups throws. `isAddress` probably reads groups too, so the address loop would fail, or at best loop over empty matches.

I plan to check `pattern().pattern().isNotEmpty()` before touching either matcher. An empty pattern is the case we actually set up, and the check is cheap and easy to read. Checking `groupCount()` or catching exceptions would hide other errors. Each check gets a short comment saying an emptied pattern marks nothing.

The '[' branch should then go on to its existing fallback. That needs a look, along with the other places these patterns are defined.

Tests should cover two cases. With emptied patterns, bracketed lines and lines with hex-like tokens highlight without throwing and get no address or throne spans. With the normal patterns, the spans stay exactly as they are now.